The unpost action in the work details menu still checks connectivity through an old, oddly named network helper. The other screens are moving to the shared base module's network utility. This check should move too, so that every offline guard behaves the same way.

Right now `onUnpost` in `ActivityWorkDetailsMenuListener` calls `NetworkState.isConnected()` from the `d2` package. When that returns false, it shows the `public_network_error` toast and returns. Nothing is unposted and no click event is sent. Other screens are already being moved to `NetworkUtils.hasInternetCapability()` from `com.base.module.tools.model_base.tools`, including the work fragment's `startWorkDetails` and the category page. This listener is one of the spots still calling the old helper. I'll swap the import and the single call, and leave the early return and toast as they are.

The old `isConnected` and the new capability check may not agree in every case. One example is a network that is connected but has no internet capability. So offline detection here could get a little stricter, and that probably needs a look. A test should confirm that when `hasInternetCapability` is false, only the toast appears and neither the unpost nor its event happens. When it is true, the unpost should go ahead as it does today. Any other uses of `d2.NetworkState` in the project still need checking.